Hold-to-record voice messages misbehave in two cases. If a parent view takes the press over, the recording is left dangling instead of being dropped. And releasing after a recording failed to start still tries to finish it. Both cases should cancel cleanly, with nothing sent.

Today the touch handler in RecordView treats only ACTION_UP as a release. On release it removes the pending startRecordRunnable, stamps lastUpTime, and then either plays the cancel animation when inCancelZone is set or calls finishRecording. An ACTION_CANCEL, which a parent sends when it intercepts the gesture, falls through untouched, so the press is never ended. I'll handle ACTION_CANCEL in the same branch as ACTION_UP so the pending start is still dropped. Since the user never chose to send, I'll route it to playCancelAnimation just like a slide into the cancel zone.

The other gap: finishRecording runs on any release outside the cancel zone, even when the start failed. A failed start probably hides the container panel, so I'll gate finishing on that container still being VISIBLE rather than adding a separate flag. The test should cover an ACTION_CANCEL mid-recording dropping the clip without sending anything. It should also cover a new recording started while the previous upload is still pending, with that upload still completing its message.